The login manager's lifeCycle entry point identifies activity events by bare integers from 1 to 7. Both the UC login adapter, which dispatches on the value, and the Cocos2d-x activity, which sends it, rely on the same unwritten mapping of resume, pause, stop, destroy, restart, activity result and new intent. Right now that mapping lives only in comments. A typo or a renumbering on either side would quietly send the wrong event to the UC SDK. Both sides should refer to the same named values from the shared common adapter config, so the contract is explicit and kept in one place.

Today UcOpenLoginManager.lifeCycle compares lifeCycleType against literals 1 through 7. It forwards resume, pause, stop, destroy, restart and new intent to UCGameSdk.defaultSdk().lifeCycle with the matching ActivityLifeCycle value, does nothing for 6 (activity result), and ignores any other number. The Bubble activity passes those same literals from onResume, onPause, onStop, onRestart, onActivityResult, onNewIntent and its destroy path. The only thing tying the two together is a pair of comments listing the numbers. That is fragile, and a reader of either file has to cross-check the other to know what a given number means.

I'll put named constants in the shared ErrorCode config class in the commonadapter package and use them on both sides: LIFECYCLE_TYPE_RESUME, PAUSE, STOP, DESTROY, RESTART, ACTIVITYRESULT and NEWINTENT. I'm placing them in existing shared config instead of adding constants to UcOpenLoginManager. The caller talks to ZHOpenLoginManager and should not depend on one vendor's adapter, so the definitions belong somewhere every adapter and every activity already imports from. ErrorCode is an odd home for lifecycle types, but it is already shared, and the point is a single definition. Plain int constants keep the IZHOpenLoginManager signature unchanged, so no other adapter needs a signature change. An enum would force that.

The constant values must stay 1 through 7 in the same order. Any other adapter implementing IZHOpenLoginManager probably still compares against literals, so it needs a look and should ideally switch to the constants too. The activity-result branch stays a no-op, and unknown values are still ignored. A test should pin each constant to its old number and check that every constant reaches the right ActivityLifeCycle value in the UC SDK call. It should also confirm that ACTIVITYRESULT and an out-of-range value make no SDK call.